On the invitation list screen, when a reload comes back with a category (invited, accepted, refused or expired) now empty, that list keeps showing the rows from the previous load, and the "no data" text shows as well. Stale invitations stay on screen under the wrong status, which is misleading. An empty category should show only its no-data message, with no leftover rows.

In onPostSuccess the response is split into arrInvited, arrAccepted, arrRefused and arrExpired. For each non-empty one a new InvitationlstAdapter is built and set on its ListView. For an empty one the code only makes the matching no-data text visible (txtNoData, txtNoDataA, txtNoDataR, txtNoDataE) and leaves the ListView untouched. The comment above says this too: no adapter is set on that ListView. On the first load that is harmless. On a later load, though, lstInvited, lstAccepted, lstRefused or lstExpired still holds the adapter from the earlier call, so the old rows stay on screen beside the "no data" message.

The simplest fix is to call setAdapter(null) on that ListView in each else branch. I could instead always set an adapter over the empty list, but that builds an adapter for nothing and departs from the current per-branch pattern. Clearing keeps the branches symmetric. I also need to update the comment so it says the adapter is removed. The tab method that runs after this still depends on the no-data texts being set first, and that order stays as it is. Whether anything else reads those lists' adapters after a null is set still needs a look. A test should load data where a category has entries, then reload with that category empty, and check that its ListView has no adapter and its no-data text is visible.